The waiting-room chat binding, MessageForWaitingRoomBinding, still looks up its child views through the project's own `views.ViewFinder` helper. The other binding classes are being moved onto the standard androidx view-binding lookup, with its standard argument order. This class should do the same so every binding finds child views the same way and the in-house helper can be retired. The five required views, the missing-view reporting and the cast behaviour must stay as they are.

Today `bind` runs five lookups through `ViewFinder.find(id, rootView)`: btnBack, chatListView, panelTitleBar, txtTitle and viewRight. Each result is cast to its field type, except viewRight, which stays a plain View. Any null result breaks out of the `missingId` block so the caller can report which id was absent. The class already implements androidx `ViewBinding` and already uses `R` for its ids, so only the lookup helper differs from where the sibling bindings are heading. Those siblings are moving from `ViewFinder.findById`, `findChildViewById` and `findOptionalViewById`, and from `AppResources` and, in one case, `RootBinding`, onto `ViewBindings.findChildViewById`.

The plan is to import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and call `ViewBindings.findChildViewById(rootView, id)` at each site. The argument order flips to root first, then id, and that is the easy thing to get wrong. I keep each cast, the null checks and the labelled break exactly as they are rather than reworking the control flow. The "first missing id wins" reporting and the ClassCastException on a wrong-typed view depend on that structure. I can't assume `ViewFinder.find` matched the androidx lookup exactly, so its behaviour still needs a look to be sure nothing shifts.

Other binding classes that still import `ViewFinder` need the same treatment before the helper can go. Tests should cover three cases. A layout with all five views binds. Removing each view in turn reports that view's id. A wrong-typed view under btnBack throws ClassCastException, while any view type under viewRight is accepted.